The view-binding classes for our activities, such as the work detail screen, do their view lookups through a helper referenced as a_2 from package b.b, calling methods named only a and b. Nobody reading these bindings can tell what the calls do, whether a lookup is required or optional, or whether it casts. The bindings should read as ordinary ButterKnife bindings, using its internal utilities with descriptive method names. The behavior and the failure messages must stay the same, so that each binding is readable and maintainable alongside the rest of the ButterKnife-based code.

Today the WorkDetailActivity_ViewBinding constructor assigns sixteen fields on the target activity, for example rootView, ivBack, userView, shareView and tvTime. Each comes from one of two static calls on a_2. The a form takes the source view, an R.id and a description string such as "field 'rootView'". The b form takes the same three arguments plus a class literal such as ImageView.class or TextView.class. The class already implements butterknife.Unbinder, so it belongs to ButterKnife's binding model, yet its lookups go through a helper whose name and methods say nothing. This is a readability and consistency problem. The names a and b hide the contract, and anyone maintaining this class has to go find a_2 to learn what happens when an id is missing or has the wrong type.

The pattern of calls points to a mapping. The two-argument-plus-description form returns a plain View, and it is used for fields like viewShare, viewGift, containerFav and viewAddComment. That matches ButterKnife's Utils.findRequiredView. The form that takes a class literal matches Utils.findRequiredViewAsType. So I swap the import b.b.a_2 for butterknife.internal.Utils, replace a with findRequiredView, and replace b with findRequiredViewAsType. Every argument stays as it is: the same source, the same R.id constants, the same "field '...'" strings and the same class literals. The descriptions therefore still name the field in whatever error a failed lookup produces. I should still confirm that a_2.a and a_2.b really throw on a missing view, as the required variants do, and do not quietly return null. If either were lenient, mapping it to a required lookup would change behavior, and the optional Utils variant would be the right choice instead.

I could keep a_2 and just rename its methods, or wrap it in a thin, clearly named facade. That would leave a one-off dependency in place of the library we already use for Unbinder, and it still hides the behavior behind a project-specific class. Pointing straight at butterknife.internal.Utils is what a standard ButterKnife binding looks like, so it is the least surprising result.

This is not isolated to one class. UserCenterActivity, ZoneActivity, WalletActivity, WorkListActivity, WebViewActivity and WalletDetailActivity bindings make the same a_2.b calls and need the same import swap and the rename of b. Probably more binding classes use it too, so I will search the whole project for b.b.a_2 and for a_2. to catch them all. Once no references remain, a_2 may be removable, but only after that search comes back clean. Custom view types like UserView, ShareView, TopBar and LoadingView pass through as class literals and need nothing special. Field names that do not match their id, such as walletInfoLayout bound to R.id.wallet_info, must keep their exact id.

A test should inflate each affected activity and check that every bound field is non-null and of its declared type. It should also check that a layout missing one required id fails with a message naming the field, for example mentioning 'rootView'. That pins down both the happy path and the required-view contract the rename is supposed to keep.